The video player's speed controls in VideoPlayDrawerController no longer match the code around them. The view model now exposes the current playback speed under a different property name. The speed drawer layout's row of speed buttons and its five option views have been renamed. As a result, the controller does not compile against the current view model and binding. It needs to be brought back into line. Opening the speed picker should again show the current speed, in the landscape drawer and in the portrait bottom sheet alike. The behaviour of selecting a speed should stay the same.

The controller currently reads the playback speed from viewModel.playState.playbackSpeed in three places: when it builds speedDialog, when it refreshes the drawer icons before opening the drawer, and when it preselects the speed in the bottom sheet. It reaches the drawer's views through binding.speedDrawer.speedButtons and icon1 to icon5. The speed state now lives on viewModel.playData, and the generated speed drawer binding exposes the row as speedLayout and the options as optionOne to optionFive. None of the old references resolve any more, so this is a rename across the project. Other classes are being aligned with their renamed fields in the same pass, so this file is one of several.

The fix is to point each reference at its new name and leave the logic untouched. That means the click listeners set on each child by index, with ActionClickListener(i, 3, this). It also means the index-to-speed mapping in updateSpeedIcons, the displayMode == 2 or landscape branch, and the dismiss listener. I could add a compatibility alias on the view model or keep old ids in the layout. That would leave two names for the same state, which is worse than updating the handful of call sites.

Order matters. speedIcons must still be filled in the same sequence, optionOne through optionFive. The children of speedLayout must stay in the order that the when (i) mapping in updateSpeedIcons assumes. I still need to check the layout file to confirm optionOne to optionFive sit in the same positions that icon1 to icon5 did. A test should open the speed picker in landscape and in portrait. It should check that the highlighted option matches playData.playbackSpeed, and that tapping each option in the drawer applies the matching speed.